The image request builder handed through the channel list, carousels and details screen is typed as an opaque Coil class, `coil.request.g_2`, and is used through cryptic members like `.c` and `a()`. Callers should use Coil's real public builder type and its named methods, so the code is readable and keeps compiling against the library.

In this file the kind-0 row of the lazy list calls `ChannelColumnKt.ChannelItem` and casts `this.selectedItems` to `coil.request.g_2` before passing it as the image request. Every other holder of that shared builder uses the same unclear type: `PlayableCardItem`, `ChannelLogoContent`, `LazyRowItems`, `LazyRowOffsetLambda`, `DetailsComposeLambda`, `CarouselItemVerticalFrontFace` and `DetailsTopComponentContent`. Elsewhere it is driven through a field `c` and a method `a()`. That type is really Coil's `ImageRequest.Builder`, so I type it that way everywhere. Assignments to `c` become `data(...)` and `a()` becomes `build()`.

Here I only import `coil.request.ImageRequest` and change the cast. The value and the other arguments stay the same. The cast has to agree with `ChannelItem`'s new parameter type, which probably changes in a file I still need to edit. One caveat matters because the builder is shared: in the details and carousel screens each `data(...)` must still come directly before its own `build()`. A test should confirm that the channel row and the details logo still load the right image.